The navigation router does not cover every protection state yet: being signed out or having a link pending has no branch. Also, the paywall shown after a protection failure opens as if reached from a deep link, when it belongs to the onboarding flow.

Today the router switches on ProtectionState. Paused posts PERMISSION, Connected posts ONBOARDING, and Failure posts PAYWALL with ProductsNewFragmentArgs built using fromDeepLink = true. Disabled and Stopped have no branch. If the `when` has to be exhaustive over the sealed type, it probably no longer compiles. The Failure case is also mislabelled: the paywall there is a step of onboarding, not a link target, so it should be flagged isOnboarding = true. I still need to check how ProductsNewFragment reads that flag and whether anything else reads fromDeepLink.

For Disabled and Stopped I write explicit branches that do nothing, and I avoid a catch-all `else`. An `else` would quietly swallow any state added later. In these two states the screen already shown has to stay. A pending link is being handled through DeepLinkViewModel, and navigating here would cover it or the sign-in screen. A test should confirm that each state posts the expected destination. It should also check that the Failure bundle carries isOnboarding as true and that Disabled and Stopped post no command.